When a media package source request names a media package that does not exist, the API currently fails with an internal server error instead of a clean "not found" answer. Clients need a proper not-found response so they can tell a missing package from a genuine server fault.

Today `getCorrectSourceIdFromMediaPackage` goes straight to `mediaPackage.getSources().containsKey(inputSourceId)`. It then tries the exact key, falling back to a leading slash so "cam1" can resolve to "/cam1". If the caller's lookup found no package and passed null, this dereference throws a NullPointerException, which probably surfaces as a generic 500. I'll have the method reject a null package itself by throwing the API's `NotFoundException` with "No such media package", and declare it in the signature and javadoc. Guarding each caller separately would also work, but every source route already funnels through this resolver, so one check covers them all.

Because the method now declares `NotFoundException`, each caller has to propagate it. The handlers probably already declare `throws Exception`, but that still needs a look. Source-ID resolution for existing packages stays as it is. A test should request a source on an unknown media package ID and expect a not-found response rather than a server error. It should also confirm that exact and slash-prefixed source IDs still resolve on a real package.